The coach-close fragments, including CoachMed24CloseFragment and its sibling close screens, pass raw numbers such as 2001, 2006 and 2025 when they navigate to the main screen, the contact form or the Cordova rating screen. These magic numbers are hard to read and easy to mistype. Navigation targets should be referenced by meaningful, shared names so that each destination is obvious and kept in one place.

Right now CoachMed24CloseFragment calls navigateTo(2001) after the "finish coaching" dialog's OK button and navigateTo(2025) after sending the ServiceId and EncounterId messages. redirectContactForm calls changeFragmentMain(2006, ...). Nothing in the fragment says what those integers mean. The same literals appear in CoachCloseFragment, CvdCloseFragment, CoachMatronaCloseFragment and EvisitCloseFragment, and 2001 also appears in ConsentFragment. The destination ids presumably live in ChildGenerator, which builds the child fragments. So I'll reference its named constants FRAGMENT_MAIN, FRAGMENT_OPEN_CORDOVA and FRAGMENT_CONTACTFORM instead of defining local constants in each fragment. Local constants would only duplicate the ids again.

I still need to check that those constants hold exactly 2001, 2025 and 2006, so that behaviour doesn't change. The sendMessage(2006, ...) and sendStringMessage(..., 2048, ...) calls use communicator channel ids, not fragment ids. Even where 2006 matches the contact-form id, I'll leave them alone and not fold them into the navigation constants. Each file needs the ChildGenerator import. No logic changes, so a test only has to confirm that each action still lands on the same screen: OK leads to main, rating to Cordova, contact to the contact form. Other files with bare navigation ids probably exist and are worth a quick search.